In the quick start menu, when the robot reports that the scheduler selection changed, the sub-items under the scheduler entry can show a stale selection. The previously selected weekly option stays marked, and the visible list may not refresh at all. Only the active option should appear selected, and the screen should update right away.

When a scheduler item is found (schedulerItemIndex > -1), syncSelections marks that item selected. Then it looks in its quickStartSubList for the entry whose bitValue matches activeWeeklyValue?.bit and sets only that one. The existing comment says so outright: the other sub-items keep their current flags. So an option chosen earlier stays selected next to the new one. The fix is to clear every sub-item's isSelected first and then mark the match. If nothing matches, all sub-items end up cleared, which is the honest result. I could try to find and reset only the old selection, but clearing the whole short list is simpler and can't miss a case.

The second problem is in the robot event handler. When id 19 arrives with selected true, it reloads enabledFeatures and calls syncSelections, but it never tells the view. The in-memory items change while the screen does not. I'll call view?.updateQuickStartItems(items) right after the sync. The view is nullable, so a detached view is simply skipped. A test should check two things: after switching the active weekly value, exactly one sub-item is selected, and the view receives the updated items when that event arrives.